When the conversations websocket closes, the final disconnected status is sometimes never delivered. Collectors then never learn the connection dropped, and reconnect or "should not reconnect" handling never runs. The disconnect status must always reach collectors, including when the scope is being cancelled.

In the `finally` block of the session coroutine, after clearing `session`, the code calls `connectionStatus.tryEmit` with either `DisconnectedAndShouldNotReconnect` (when the close code is `VIOLATED_POLICY`) or `Disconnected`. `tryEmit` on a `MutableSharedFlow` fails silently when the buffer is full and a subscriber is slow, so the last status can be dropped. Using the suspending `emit` would wait for buffer space. However, this block often runs because the job was cancelled, and a plain `emit` there would throw `CancellationException` as soon as it had to wait for buffer space. So I wrap the `emit` in `withContext(NonCancellable)`, which lets it suspend until delivered even while the coroutine is cancelling.

The catch is that a subscriber that never collects could now hold up teardown. I accept that, because losing the terminal status is worse. The branch logic that picks between the two status types stays as it is. A test should fill the flow with a slow collector, then close or cancel the socket, and check that the matching disconnected status still arrives. It should also cover the `VIOLATED_POLICY` close code.